Searching in decimal mode fails for some values that are plainly in the file. When the file holds a byte of 200 and I search for "200" as decimal, nothing is found, because the value is searched as two bytes, a zero followed by 0xC8. Any value whose top bit is set gets this extra leading zero. Decimal search, and decimal find-and-replace, should treat the number as the unsigned value shown for those bytes, so that "200" matches the single byte 200 and "256" matches 0x01 0x00.

Right now the decimal option in FindDialog turns the text into bytes with new BigInteger(inStr, 10).toByteArray(). The conversion from the InputFormat DECIMAL case does the same, and so do both the search and the replacement fields in FindReplaceDialog. toByteArray returns big-endian two's complement of minimal length. So when the highest bit of the leading byte is set, it adds a 0x00 sign byte in front: "255" becomes {0x00, 0xFF} and "200" becomes {0x00, 0xC8}. The editor shows bytes as unsigned decimal, so a user who types back the number they see is searching for a pattern that starts with a zero that isn't there.

I'll put this in one protected static helper, decimalToBytes, on FindDialog, so the subclass FindReplaceDialog can call it too and drop its own BigInteger import. It keeps using BigInteger for parsing, so bad input still throws NumberFormatException where it did before. The helper removes the first byte only when that byte is zero and the array has more than one byte. That way "0" still gives {0x00} and not an empty pattern, and "256" keeps {0x01, 0x00}. toByteArray is minimal length, so a leading zero can only be the sign byte. Stripping it changes nothing else. Negative input like "-1" still passes through as {0xFF}. That is not what this change is about, and I leave it as it is. The comment above the switch that describes the old {0x00, 0xFF} behaviour needs to be rewritten.

For the test, the find test file should end with a byte of 200, not 9. A decimal search for "200" should then mark position 6. To do that, the find helper in the test needs a way to pick which radio option is used, instead of always clicking the binary one.